In the dub-star "comment not" list fragment, a failed request leaves the pull-to-refresh spinner or load-more footer running, and a failed page still counts as loaded, so the next load-more skips a page. After a successful reload, the empty placeholder can also stay visible over real results. Failures and reloads should leave the list in a consistent state.

When the handler gets case -1, it only hands the failure to NetRequestFailManager. It never calls finishRefreshing or finishLoadmore on refreshLayout, so the refresh animation keeps going. pageNo was probably incremented before the request went out. Because it is never rolled back, the next load-more asks for the page after the one that failed. The other failure path has the same gap: it calls setNetLoadError on loadingView and leaves pageNo alone. So on -1 I stop both refresh states, guarding against a null refreshLayout. In both failure paths I decrement pageNo, but only when it is above 1, so the first page never goes below its starting value.

The success branch that calls hideLoading never hides emptyView. If an earlier empty result had shown it, it stays on screen over the data, so I set it to GONE there. A test should fail page 2 and check that the retry asks for page 2 again. It should check that a failure on page 1 keeps pageNo at 1, that the spinners stop on -1, and that emptyView is gone after data arrives.